The hotel reservation search-and-detail screen leans on helpers whose names say nothing (view model lookup, string joining, placeholder replacement, coroutine launch) and on a shared catch-all callback class that picks its behaviour from a numeric kind. That class is being cut down to the app's own interfaces, so this screen has to stand on its own. I want the same behaviour expressed with standard, readable code. Cancellation steps from the online cancellation dialog must reach this page's view model, and the reservation must refresh after cancelling. Other hotel code also needs a simple way to raise an alert from this screen.

Today the fragment gets its HotelReservationViewModel through an unclearly named lifecycle helper that takes the fragment and factory and then resolves a Kotlin class reference. It joins strings such as "3 x room name" and the leader's first and last name through another opaque helper. It fills the order code into the share URL with a placeholder utility, and it starts its observer with a launcher that receives a generated block object and a magic flags value. None of this tells a reader what happens. The cancellation dialog's listener is worst: an unclearly named class built with the number 23 and the fragment. Whatever it does sits somewhere else and is selected by a number.

The shared callback class is dropping its library interfaces but keeps HotelCancellationListener. I don't want to keep routing through a kind switch for one dialog. An anonymous HotelCancellationListener next to the dialog makes each step obvious. openReservation calls refreshOrder so the page searches the reservation again and shows its new state. requestCancellationPenalty and cancelReservationByReason forward to the view model. close dismisses the captured dialog. I capture the dialog in a final local so close dismisses that exact instance and not whatever the field holds later.

For the view model I use a plain ViewModelProvider with the injected factory and ask for HotelReservationViewModel.class. It is still scoped to the fragment, so the comment about getting the same instance on repeated calls still holds. The string joins become ordinary concatenation with String.valueOf on the first operand. A null first name therefore prints as "null", which is worth keeping in mind, but it is the plain Java behaviour. The URL fill becomes String.replace. Per the existing comment, setOrderCode must run before share or open, and with a null order code replace throws instead of quietly producing a wrong link. The coroutine start moves behind a named entry point, launchTicketsCollection, so the lifecycle-scoped collection stays the same but is readable at the call site.

The click listeners get clearer names. OwnerClickListener takes the fragment and an index, and HotelReservationClickListener takes the fragment, the order and an index. The two static URL actions become shareTicket and openTicketInBrowser instead of lambda-numbered names, and whatever invokes them must be updated to match. Those listener classes need a look to confirm the indexes still map to share, download, forget-PNR, search, cancel option and invoice. Index 2 and index 4 are both set on the same forget-reservation text view, so only the later one takes effect. That duplication already exists.

The model's adultCount is handled as a string now, so the passenger count parses it with Integer.parseInt before adding childCount. A null or non-numeric value throws NumberFormatException, the same way a non-numeric roomCount already does. I also add a public showAlert that passes message, style, party role, title, both button texts, icon and dismissibility to searchWithOptions and returns the pressed index as an Observable. The hotel events' ShowAlertWithMessage then has a named entry point.

Tests should check several things. The share and open URLs should be the base URL joined with "otel/odemetamamlandi/" plus the order code. A room count of 3 should give "3 x " plus the name, and a count of 1 or null should give the plain name. Two adults as a string plus one child should give 3. Each cancellation listener method should reach the matching view model call, openReservation should trigger refreshOrder, and close should dismiss the dialog.